The builder class for the ProcCallElemBTData message does not compile. Its imports and type references name protobuf nested types in their binary form, such as `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `Descriptors$Descriptor`. javac cannot resolve these as source-level names for the nested types. The build of the `appdynamics.pb` package fails until every message and builder class refers to these types in a form Java source accepts. This builder is one of several with the same problem. Its behaviour should stay exactly as it is. Only the way it names the library types needs to change.

At the moment this builder extends `GeneratedMessage$Builder<PHPAgentProtobufs$ProcCallElemBTData$Builder>`. It declares `getDescriptor` and `getDescriptorForType` as returning `Descriptors$Descriptor` and `internalGetFieldAccessorTable` as returning `GeneratedMessage$FieldAccessorTable`. Both of its constructors take a `GeneratedMessage$BuilderParent`. Each of these is a nested type inside a protobuf outer class. Java source names nested types with a dot, and javac will not look up the dollar-sign spelling through an import. So the imports fail, and every signature that uses them fails too.

My plan is to import the outer classes, `Descriptors` and `GeneratedMessage`, and then qualify each use: `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `Descriptors.Descriptor`. Another option is to import each nested type directly, for example `com.google.protobuf.GeneratedMessage.Builder`. I am not doing that because `Builder` is a very generic simple name. Sibling classes in this package also need `UnknownFieldSet.Builder`, so that style would cause clashes or force mixed styles. The message classes already import `GeneratedMessage` itself, so qualifying through the outer class keeps every file in the package consistent. This builder's own class name still contains `$`, but it is a top-level class in `appdynamics.pb`, and `$` is legal in an identifier. I am leaving that name alone, along with `PHPAgentProtobufs$1` and the `_access$59500`/`_access$59600` helpers.

The edit is purely about naming. The method bodies, the `super(parent)` call, `maybeForceBuilderInitialization()` and the bit-field logic for btID, btSnapGUID, count and totalTimeTaken all stay untouched. The same fix has to go into every sibling message and builder that uses the dollar form. That includes `UnRegisteredBackend`, its builder, `InstanceTrackingInfo`, and any other classes still using the dollar spelling. The message classes also carry `UnknownFieldSet$Builder` in their parse constructors, and that needs the same treatment. After the change, I'll search the package for any remaining `$` references to protobuf types.

Whether this works will be shown by the compile. A useful regression test builds a ProcCallElemBTData with each of the four fields set, including zero values so that presence is exercised. It then serializes the message, parses it back and checks that the fields and their has-bits survive. It should also check that `getDescriptorForType()` returns the same descriptor as the static `getDescriptor()`.